When the audio album's playItem is asked to play a row that has no item, it still tries to open the player detail page and passes it nothing. The detail page should open only when the row actually has an item. Playback and seek handling stay as they are.

Right now playItem looks up playItemByPosition for the requested position. Then, depending on z, z2 and canPlay, it either plays the audio or only resets the seek. After that it calls openPlayerDetail unconditionally. The doc comment even says the detail page opens in both cases, so a row without an item still reaches openPlayerDetail with a null item. That is probably the source of the failure or of a blank detail page. It still needs a look at what openPlayerDetail does with null.

I'm adding a null check on playItemByPosition right around the openPlayerDetail call. I'm not returning early at the top, because the seek reset for a missing item has to keep happening. The canPlay-refused case still opens the detail whenever an item exists. I'll update the comment to match. A test should cover a row with no item and check that the seek resets and no detail page opens. It should also check that a row with an item still opens the detail page, whether canPlay allows playback or refuses it.